On the hot operation list, pull-to-refresh and load-more stay stuck in their loading state when the request fails, when the server returns an error message, or when a refresh comes back empty. The indicators should always stop, failures should show as failed, and a failed load-more should not skip a page.

The response handler shows the empty view when a refresh (`aBoolean` false) returns no data, but never calls `refreshLayout.finishRefresh()` on that path. The non-success branch only shows a toast with the server's `message`. The `failed` callback is empty. So in all three cases the SmartRefresh header or footer keeps spinning. Load-more also appears to bump `pagenum` before the request, so a failure leaves the counter one page ahead.

I'll add `finishRefresh()` on the empty-refresh path. I'll also add one private helper that takes the load-more flag. For load-more, it steps `pagenum` back by one and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. The response handler calls it after both the success and error branches, and `failed` calls it too. A single helper keeps the page rollback in one place, so the two callers cannot drift apart. I still need to confirm that the success branch does not fall through to the helper's call site. If it did, a successful load-more would lose a page. A test should pin down four things: a failed load-more retries the same page, a failed refresh stops the header, an empty refresh shows `rl_empty`, and in each case the indicator stops.